Key press descriptions and labels spell out each modifier by appending the Modifier object directly, so the text depends on that object's default string form. It should use each modifier's stable identifier instead, so labels and descriptions stay consistent and predictable wherever they are shown or stored.

In KeyPress, both describe() and toLabel() loop over the modifiers and concatenate each Modifier straight into the text, which calls its toString(). For an enum that gives the constant name; otherwise it gives whatever toString() happens to return. Either way the text is tied to how the type prints itself rather than to a value meant for this. Modifier exposes getId(), which is probably the intended stable identifier, so I'll append modifier.getId() followed by "+" in both places. The rest of describe() and the keyCode suffix in toLabel() stay as they are.

I'm not changing toString() itself, because other code may rely on it and getId() expresses the intent directly. Anything that parses these labels back, or compares them with stored strings, still needs a look, since the modifier part may come out in a different form. A test should build a KeyPress with one or more modifiers and check that toLabel() yields each modifier's id joined by "+" before the key code, and that describe() starts with the same id prefixes.